The screen fields on ImageBank have misleading names. otherScreen actually holds the village map or field screen, and battleScreen holds the hero status form. Anyone reading or writing tests has to remember these mismatches. The names should say what each screen is, so the code and tests read truthfully.

At present GameState loads "/ui/map.uid" or "/ui/field.uid" into imageBank.otherScreen. view returns that screen for state 13 and battleScreen for state 26. updateBattle only acts when game.screen is 26, where it fills the status forms such as form1. So otherScreen is really the map, and battleScreen is really the status screen. I'm renaming them mapScreen and statusScreen, and renaming updateBattle to updateStatus. fillPrices writes potion counts from the inventory, not prices, so it becomes fillPotionCounts. The alternative would be to leave the names and explain them in comments, but that keeps every call site misleading.

The rename is purely mechanical. Behaviour must not change, and every reference has to move together, or compilation fails. That covers GameState's refresh, refreshGold and view, the field declarations and their initialisation to null, and the tests in PurchaseTest, QuestTest, ScreensTest and StartTest that reach into these fields. I'll search for any other uses too. No new test is needed, because the existing assertions on map labels and the status form continue to pin the behaviour.